On the sub-account screen, when the dealer has no sub-accounts yet, the empty state is shown but tapping it does nothing. The add action is tied to a separate add control instead. A user looking at the empty page should be able to tap it to start adding a sub-account. The add screen should open for the main-account role, the same as the normal add flow.

In the view binding for SonAccountAty, the click handler that calls addSonAccount is attached to R.id.son_account_add. That view has no field in the activity and is kept only so unbind can clear its listener. The empty-state layout, R.id.son_account_no_show, is already bound to the noShowLayout field, but it has no click listener. So when the list is empty, the visible area the user taps does nothing. The fix is to bind the addSonAccount click to son_account_no_show and rename the retained view reference to sonAccountNoShowView. Unbind still clears that listener and nulls the reference exactly once. Binding the same id twice, once as the field and once for the click, is fine: findRequiredView returns the same view. I also update the comment so it no longer says the view has no field.

The layout probably still has son_account_add, and I should check whether anything else relies on it. A test should start with an account whose subAccounts is an empty array and open SonAccountAty. It should wait until noShowLayout is visible, then click son_account_no_show. It should assert that the started intent targets SonAccountAddAty with son_role 1.